When a tank-level sync in the main screen finishes, the app never records when it happened. The stored last-sync time stays empty or stale, so anything that shows or relies on it is wrong. A completed sync should stamp the current date and time.

callAPIGetTankLevel runs the per-tank loop. countTankId indexes arrayListTanks, countDeviceId indexes arrayListDeviceId, and diagnosticInfo advances the tank count and calls back in. When every tank is done, the code makes frameContainer visible and calls exportDB, which ends the sync. Nothing on that path sets Constants.LASTSYNCDATE or persists it, so the value that other code probably reads keeps whatever it had before. The right place to stamp it is this completion branch, just after exportDB. Stamping at the start, or per tank, would record syncs that never finished. I format the current Date with the pattern "yyyy-MM-dd HH:mm:ss". I set the static and also write it to pref under Constants.LASTSYNCDATEKEY, so it survives a restart and is not only held in memory.

A sync that stalls partway leaves the old timestamp in place, and that is what I want. The test harness resets Constants.LASTSYNCDATE to "" before each start. A test should wait for the "Displaying the latest info" toast and then check that both the static and the stored preference are non-empty and in that format. I still need to check which screens read LASTSYNCDATEKEY.